Our analytics event logging builds its parameter Bundle through com.google.android.gms.internal.measurement.a_2.c, a class inside an internal package of a Google library, with a name that says nothing about its purpose. Every click listener and activity that logs a "content_type" / "action_type" event goes through it. Readers cannot tell what it does, and a library update could move or drop it and break logging across the app. We want these Bundles built by app-owned code with a clear name. The event names, keys and values sent to Firebase must stay exactly as they are.

Right now each branch in ActionClickListener2's onClick logs the same way. It fetches FirebaseAnalytics through getInstance(AppContextHolder.context) and builds a Bundle by calling a_2.c with four strings: "content_type", a value such as "Healthy_fruits" or "Remove_ads_clicked", then "action_type" and an activity name. It fetches the instance a second time if the first lookup returned null, and then logs the event. The same call appears in TipsClickListener, WorkoutYogaListener, WorkoutPlanListener, ReportGraphListener and several activities, including CongratulationsActivity, where the value is a concatenation with prefs.getDayNumber().

The trouble is the dependency itself. a_2.c lives under com.google.android.gms.internal.measurement, which is not our code and not meant for app use, and its name is unclear. Probably it just puts alternating key/value strings into a Bundle, but I still need to check exactly which put method it uses and whether it does anything more. The new code has to reproduce that precisely, or the Firebase parameters will change type or content.

I'll add a small helper in com.obbetix.height.helper, next to AppContextHolder. It will have a static varargs factory of(...) that takes the same alternating key/value strings and returns a Bundle. Keeping the same calling shape means each site only changes the callee. Because a site now reads as AnalyticsParams.of, it is easy to understand without further comment. The code also suggests another route: inline new Bundle() with two putString calls at each site. That would repeat the same three or four lines in more than a dozen places, so I'd rather not. In the listener classes I'll use the fully qualified name, as the old call did. In the activities I'll add an import. The getInstance null fallback and the logEvent names stay as they are.

Every site passes an even number of string arguments, but the helper should still decide what an odd count means, either rejecting it or ignoring the trailing key, instead of failing with an index error. Other files I haven't opened probably use a_2.c too, so I'll search the whole project for any remaining callers. A unit test should check that of("content_type", "X", "action_type", "Y") returns a Bundle holding exactly those two string entries. It should also pin down the behaviour for an odd argument count.